QRGEncoder has confusing names. The color setters take a parameter named `Color`, capitalised like a class, and the loop that gathers email addresses stores each one in a variable called `number`. Readers can misread these as a type reference or as phone-number handling. Names should say what they hold, with no change in behaviour.

In setColorWhite and setColorBlack the parameter is called `Color`. That breaks Java's lower-camel-case convention for parameters, and it can shadow or be mistaken for a `Color` class if one is imported, so I'm renaming it to `color`. The assignments to WHITE and BLACK stay the same. In the contact encoding branch, the loop over QRGContents.EMAIL_KEYS trims each bundle value into `number`. That name was probably copied from the phone loop, and it hides what the value is. Calling it `email` makes the branch read correctly. The null check and the add into `values` keep the same logic.

These renames are purely local: the public method signatures keep their types and order, so callers are unaffected. I still need to check the rest of the program for anything relying on these names, though parameter names don't affect binary compatibility. Behaviour doesn't change, so existing tests of the email and color paths should pass as they are. No new test is strictly needed, beyond confirming that the build compiles.